The video screen builds its preview thumbnail by passing a bare `1` as the thumbnail kind, both after recording a clip and after picking one from the gallery. Nobody reading the code can tell what that number means or check it against the Android API. The calls should say plainly which thumbnail size they ask for, and the preview should keep its current behaviour.

In `onActivityResult`, both branches set `videoUrl` and then call `getVideoThumbnail(videoUrl, 400, 300, 1)`. One branch reads the "path" extra from the recorder. The other branch converts the picker's content URI with `UriUtil.getPathBuUri`. The last argument is a thumbnail kind, and the literal `1` only carries meaning if you already know the Android constants. The value matches `MediaStore.Video.Thumbnails.MINI_KIND`. So I can swap the named constant into both calls, and the bitmap that goes into `camera_video_img` will not change.

I'll use the platform constant rather than a private field in the fragment. It documents the intent where it is used, and it cannot drift from what `ThumbnailUtils`-style helpers expect. That means importing `android.provider.MediaStore`. I'll fix both call sites together so they don't diverge. The body of `getVideoThumbnail` probably passes `kind` through unchanged, but I still need to look at it to confirm. This is a readability change with no behavioural effect. A test, if one exists, only needs to show that both the recorded path and the picked path still produce a visible thumbnail.